The forgot-password screen finishes its flow by calling the auth service's sign-up operation, even though the user is resetting a forgotten password. The call and its name should reflect a password reset, so the code reads correctly and is not mistaken for account creation.

In ForgotPasswordFragment, both the OTP handler and the reset handler launch a coroutine. It calls EGAuth.verifyEmail and then EGAuth.signUp with email, otp, token and password. The first sets otpState to success and the second sets resetState to success. A ServiceException from either call sets the matching error state. The comment in the first handler also says "before signUp runs". The EGAuth function has the right parameters for a reset, but its name says sign-up. A reader of the fragment would think the forgot-password flow registers a new account.

I'll rename the function in EGAuth to resetPassword, keep its signature, and update both call sites and the comment. I'm not adding a separate function and leaving signUp in place, because that would keep the confusing name around. Other callers of signUp across the project still need to be found and updated. A test should check that verifyEmail runs before resetPassword, that a ServiceException from either call produces the error state, and that success is reported only after both calls complete.